In the guided exercises screen, starting the chronometer, stopping it, and starting it again should leave it counting normally, so one second later it reads 00:01. This sequence needs a regression test so that a broken restart, where the clock stalls, jumps or double-counts, gets caught. Patients time their exercises with this clock.

The only file I touch is the Robolectric FisioTest. Its existing tests drive the app by tapping views and then reading back from StandIns.clinic. To reach the guided screen I tap R.id.guided and take the ExercisesGuided activity from AppTest.follow. Then I click R.id.playChronometer, R.id.stopChronometer and R.id.playChronometer in that order. The restart after a stop is where I'd expect trouble, for example a second scheduled tick or a base time left stale. I don't know yet how ExercisesGuided implements this, so I'll need to read it to see what the test is really exercising.

Time can't pass in real time under Robolectric. I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)), which needs imports for Looper and java.time.Duration. The assertion is that R.id.chronometer reads exactly "00:01". That catches a clock that never resumed, one that ticks twice, and one that carries over a wrong offset. Whether the app's clock follows the looper's fake time still needs checking. If the view uses SystemClock-based bases, Robolectric's paused looper probably advances that too.